Several dialog tests each carry the same copy of code that creates a UiPlugin instance with an empty image registry when none exists. Whenever that setup needs to change, every copy has to be edited. These tests should get the plug-in instance from one shared place.

Right now CreateCollectionDialogTest, MessageDlgTest, DocumentShareDetailsDialogTest and AddLibraryDialogTest's addFilesServer each check whether UiPlugin.getDefault() is null. If it is, they create an anonymous UiPlugin whose initializeImageRegistry does nothing. The dialogs need the plug-in instance for their images, and outside the framework the bundle's images are probably not available, so the registry has to stay empty. The four copies are identical, and any fix to one has to be repeated in all of them.

I'll move the block into a package-private static uiPlugin() in AddLibraryDialogTest, since that class already hosts shared helpers such as controls(). The others are in the same package and can call it. I'm not creating a new base class or rule, because that would force changes to the test hierarchy for a single check. The null guard stays, so running the tests in any order still makes only one instance. Each caller outside AddLibraryDialogTest can drop its UiPlugin and ImageRegistry imports. Behaviour does not change, so the existing tests passing in any order is enough to confirm it.